The Facebook login test passes only because of library internals. It reads a private field of the request queue through reflection and expects an "Access Token" log line. It never checks that the app actually asked Facebook for the friends list. It should verify that call, the same way the friends screen test does, so the test holds up when the library changes.

Right now the test waits until the active session is opened and `pending()` returns an empty list. `pending()` gets the app's request queue, uses reflection to open its private `current` field, and copies that field under its lock. After that the test asserts that `ShadowLog` has entries for the "Access Token" tag. Both checks depend on how the networking and Facebook libraries work inside: a renamed field or a changed log tag would break the test. Neither check shows that the Graph friends request was actually attempted.

The friends screen test already moves off its own ProxySelector and onto a shared `offsite` list of the URIs that were refused before they left the machine. That list probably lives in the shared test base and still needs a look. I will reuse it here. The wait becomes "session opened and something went offsite", and then I assert that the list contains the friends URI. I compare URI objects, not strings. After that, the `ShadowLog`, `Field` and `Collection` imports go unused and can be dropped.